Callers of QuestionList2Fragment build it and then set its question items, answer items and app theme one field at a time. We want a single way to create it with all three values at once, matching the other question-list dialogs, so that callers cannot forget one.

QuestionList2Fragment keeps questionItems, answerItems and appTheme in plain fields. Its result path sends answers to the target fragment's onActivityResult with RESULT_OK, and it returns before dismiss() when there is no target. I am adding a static factory that takes the two item lists and the AppThemeObj, assigns them to those fields, and returns the fragment. The sibling fragments QuestionList1, 3 and 4 get the same kind of factory, so all of them are built the same way.

I could put the values in an arguments Bundle. That would mean making QuestionListItem and AppThemeObj parcelable, and they may not be. So I keep them in fields, as QuestionListDynamicFragment does, and I say so in the Javadoc. The cost is that the values probably do not survive the fragment being recreated after a process kill or configuration change. Nulls are stored as they are passed. A test should check that each argument ends up in the matching field.